Several emulator tests wait for the post-loading splash with unbounded loops, so a splash that never ends hangs the run instead of failing it. The main menu test also depends on the mascot's randomly chosen idle blink. Waits should be bounded, fail with a clear message, and be deterministic.

Today each test that starts a game spins on GameScreen's showingSplash, stepping five frames at a time with no upper bound, and then runs five more frames. The same loop is copied into the main menu test, the play helper, the pause/resume test and the emulator's own start routine. The emulator's event-thread call also waits on ran[0] in an endless loop of 10 s waits. If the splash sticks, or the event thread never runs the call, the suite just hangs. I'll put one shared splash wait in the emulator. It is capped at 100 five-frame steps and throws "the splash did not end" if the splash is still showing after that. Every copy then calls it. The call wait gets a cap too: six 10 s waits, then an AssertionError that names the one-minute limit.

The main menu test needs more than that. The mascot's idle animation picks a blink at random, and I suspect that can stretch how long the splash stays up, which makes the timing flaky. So the test first waits, one frame at a time and for at most 100 frames, for splashTimerDone. It then calls setSequence(1, 0) on GameScreen to put the mascot into a fixed sequence, and only then waits for the splash to end. I still need to check that setSequence with those arguments really leaves no blink pending. The test should pin down that the splash always ends within the cap, and that the sound question (activeRegion 15) comes first.